After a finger lifts, the wheel in the picker popups only moves on while it keeps being redrawn. If drawing stops or is held back, a fling or the final snap onto an item stalls, so the chosen item is not reported when it should be. The wheel should finish a fling and settle on the nearest item by itself, as time passes. A new touch or an explicit setCurrentItem should stop any motion still under way. The aim is a picker that reports the right item every time.

Right now the wheel's motion lives in computeScroll. A fling, or the startScroll that settle() begins, only moves forward when the framework draws the view and calls computeScroll. That method then calls postInvalidate to ask for the next frame. It also has a fallback: when the scroller is idle, offset is not zero and velocityTracker is null, it calls settle() from inside the draw pass. So the scroll position depends on drawing happening. When frames are not drawn, the scroller's progress is never applied to the wheel through turnBy, and the changes to the current item never fire.

I'll take the wheel's motion off the draw pass. It will run on its own animation callback, a scrollStep Runnable posted with postOnAnimation. Each time it runs while the scroller is still moving, it asks the scroller for its position, turns the wheel by the difference, and posts itself again. When the scroller has finished and offset is still not zero, it calls settle(), so a fling that stops between two items snaps to the nearer one. Both the fling in ACTION_UP and settle() post this step after removing any copy already queued, so only one step chain runs at a time. That makes the old invalidate after the fling unneeded. I drop the computeScroll override and its settle-on-draw fallback, because a redraw should not be what triggers scrolling.

Any motion still running has to stop in two places: ACTION_DOWN and setCurrentItem. Both already call scroller.forceFinished. They also need to remove the queued step, or a stale step could call settle() on top of the new state. A test should drag the wheel by whole items, wait, and check the final current item and the full sequence of changes. That includes clamping at the last item and turning back.